The cache-file resolver in TextLayout still reads its ready flag, its file map and its base directory from ComponentFunctions. That state now lives in FileCache (the initialized flag and the files map) and ReflectLinker (cacheDir). The resolver should use that single home for its state, so it agrees with the code that initializes it and does not drift out of step.

Right now resolveCacheFile checks ComponentFunctions.ready and throws when it is unset. It looks names up in ComponentFunctions.fileCache and builds new File objects against ComponentFunctions.baseDir. It opens each file with a RandomAccessFile and writes a first byte back as a write check. Only after that check passes does it put the file into the map. The cache state is being regrouped across the project, with the flag and map going into FileCache and the directory into ReflectLinker. So every read and write of that state in this method has to follow, or the resolver will look at stale or empty fields.

The change is a pure rename of references. I keep the guard checks against -494036634, the write check and the rule of caching only files that pass it exactly as they are. The comment naming the flag also needs updating. The same method body appears in another TextLayout copy and needs the identical edit. Other callers of the old fields probably exist and still need a look. A test should confirm three things: the method throws when FileCache.initialized is false, a second call returns the cached File, and a new file resolves under ReflectLinker.cacheDir.